The view-binding classes look up their view IDs through an unusual `R.ViewIds2` holder rather than the standard `R.id` entries. This includes the customer service fragment binding. They should resolve IDs through `R.id`, the way the generated resources expect. That keeps every binding consistent and buildable against the app's real resource class.

FragmentCustomerServiceBinding's bind method looks up include_title, tabLayout and viewpager in order inside the missingId block. It takes every ID from `R.ViewIds2`. The lookup order and the break-on-null logic are fine. Only the source of the ID constants is off. Why `ViewIds2` exists is unclear. Android resource IDs normally live in `R.id`, and that holder is probably what the build generates. So I'll point all three lookups at `R.id.include_title`, `R.id.tabLayout` and `R.id.viewpager`. I won't touch the control flow or the nested IncludeTitleBgWhiteBinding.bind call.

The same pattern appears across many other bindings, so this has to be a sweep. Some use a `R.ViewIds2` import that must be dropped. A few also import IncludeTitleBinding from library_base's databinding package and should take it from `com.ixvador.databinding` instead. A test should inflate the layout and bind it successfully. It should also check that a layout missing a view still raises the missing-ID exception naming the first absent ID.